In WatchActivity's setup code, some names are left over from generated scaffolding. A click handler's parameter is called `arg0`, and the captured reference to the activity is `activity1`, though there is no second activity. They make the save flow harder to read. Rename them to plain, conventional names. Behaviour must stay exactly the same.

The click listener on `layoutBitmapRegion` takes its View parameter as `arg0`. The handler never uses it and only calls `showMenu4Saving()`. Before `btnSave`'s listener, a final local `activity1` captures `this`. The save handler uses it to build the `ImageSaver` and, in the IOException branch, as the context for the `Toast.makeText` error. The "1" suffix is unclear and makes readers look for another activity. I will rename the parameter to `v`, which matches the usual Android listener style, and the local to `activity`.

Another option is to drop the local and write `WatchActivity.this` inside the anonymous class. Renaming keeps the change small and leaves the existing capture pattern alone. Before renaming I need to check that no other variable named `activity` is in scope in that method. All uses of `activity1` must change together: the `ImageSaver` constructor and the Toast call. This is pure renaming, so there is no new behaviour to test. A compile check is enough, and the save and failure-toast paths should act as before.